The expand-course adapters choose layouts by comparing `templateId` against bare numbers: 19L, 20L, 21L, 22L and 23L. This happens in the entry adapter's `getItemViewType` and bind logic, and in several sibling CMS adapters. Nothing in the code says which CMS template each number means, so readers have to guess. Renumbering or reusing a template would also mean hunting down every literal by hand. The checks should refer to each template's own published identifier, so the meaning is obvious and the ids are defined in one place. Layout behaviour must stay exactly as it is today.

Right now `ExpandCourseEntryAdapter.getItemViewType` switches on `templateId`. For 20L it returns `ITEM_TYPE_COURSE_FULL` when `pageIndex == 1 && position == 0` and `ITEM_TYPE_COURSE_SINGLE` otherwise. For 23L it returns `ITEM_TYPE_COURSE_SINGLE`, and anything else gets `ITEM_TYPE_COURSE_HALF`. The bind path checks 20L again with the same first-item test, then falls back to 21L for the hide-empty-title/content/tags logic. The numbers correspond to CMS template classes. Those classes expose companion constants: `MODULE_DISPLAY_ONE_COLUMN_MULTI_PAGE` on `ExCourseSingleColumnPageTemplate`, `MODULE_EXPAND_SECOND_LEVEL_COURSE_LIST` on `ExSecondLevelCourseListTemplate`, and `MODULE_EXPAND_SECOND_LEVEL_SINGLE_FULL_HOR` on `ExSecondLevelSingleFullHorTemplate`. The adapters just don't use them.

I'll import those companion constants and swap each literal for its constant. I won't add a new local enum or an adapter-level constant set. The template classes already own these ids, so reusing them keeps one source of truth and avoids a second list that could drift. For the `when` branches to keep matching, each constant has to be a `Long` with the same value as the literal it replaces. I still need to check that against the template companions, because a mismatched value or an `Int` type would silently send items to the `else` branch or break the equality checks. The full-layout comment in bind still holds, since both places use the same constant and the same `pageIndex`/`position` test.

The same cleanup belongs in `DelegateAdapterExpandCourseListCms` for 21, 22 and 23. It also belongs in `CmsExpandCourseInnerAdapter` and `DelegateAdapterExpandCourseMultiPagesCms` for 19 and 20, which need `MODULE_DISPLAY_TWO_COLUMN_MULTI_PAGE` and `MODULE_DISPLAY_ONE_COLUMN_MULTI_PAGE` too. A test should pin down the view type for each template: full vs single on page 1 position 0 for the one-column multi-page template, single for the course list, and half for everything else. It should also confirm that each constant's value is the number it replaces.